After computing, the light checkboxes in the control panel can run past the visible edge of their scroll pane in a shown window. The panel measures them before the viewport has a width and then keeps that measurement. They should wrap within the view's width instead.

The wrapping layout in LMVControlPanel reads the width of its host, which is the JViewport when the panel sits in a scroll pane and the panel itself otherwise. Before the first layout that width is 0, and the code treats 0 as unbounded, so every checkbox is measured onto one row. A shown window keeps that one-row preferred size until the panel changes. The viewport then honours it and never narrows the panel, so the boxes overflow. I only want to change the scroll-pane case. There, a width of 0 should stay 0, which puts each component on its own row. The viewport stretches a narrower panel out to its own width once it has one, and later layouts can rewrap. Outside a scroll pane, unbounded still makes sense. Headless Swing re-measures each time, so the test has to pin the early preferred size by hand, then lay out at a 360-wide frame. It should assert that every box's right edge stays within the viewport's width.